In YunPhoneForegroundModule's startCallForeground, the trimmed ring UUID sits in a one-letter local named u. That name is then reused in the log line and in the ring_uuid extra check. This is hard to read next to the surrounding native call and push code, which is being cleaned of cryptic abbreviations too. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now startCallForeground turns ringUuid into a string: null becomes an empty string, and anything else is trimmed. So a whitespace-only id ends up empty too. It keeps that result in u, logs u.length() as ringUuidLen, and puts it into the intent as the "ring_uuid" extra only when it is not empty. The name u says nothing about the value, and the comment above it has to explain what it holds. I'm renaming it to trimmedUuid, which states both where the value comes from and that it has been trimmed. That fits the same cleanup going on in the vendor helpers, the WS module and the keep-alive service. I considered trimming ringUuid in place, but reassigning the parameter would hide the raw value and muddy the null handling.

Nothing else moves. The null-to-empty handling, the trim, the extra key, the isEmpty guard and every log field keep working as they do now. The local only affects these few lines, so no other file depends on it. A test should check three things. A padded uuid reaches the intent trimmed. A whitespace-only or null uuid leaves out the ring_uuid extra. The logged ringUuidLen matches the trimmed length.